The relay login screen that lets the user choose member or non-member login still calls the old AppNavigator entry points for both buttons and for the back key. Other screens now use the renamed navigation and back handling. This screen should follow the same convention so routing stays consistent across the app.

RelayLoginActivity has two button handlers. goMemberLoginPage calls AppNavigator.toMemberLogin and goNonMemberLoginPage calls AppNavigator.toNonMemberLogin. Its onKeyDown catches KEYCODE_BACK, sends it to AppNavigator.handleBack, returns false and skips super. Elsewhere, DialogAudioActivity and WidgetActivity have moved from AppNavigator.startLogin to AppNavigator.openLogin, and the new ASUSWebstorage class holds the shared helpers every screen uses. So this screen probably calls names that are going away. I point the member button at AppNavigator.openLogin, the non-member button at AppNavigator.openSso, and the back key at ASUSWebstorage.handleBackPressed(this), which needs the ASUSWebstorage import.

I keep the back-key contract as it is. It still returns false, does not call super, and every other key still goes to super. I still need to confirm that openSso really is the non-member flow and not something else, and that handleBackPressed does what handleBack did. A test should check that each button starts the expected login screen, that back runs the shared handler, and that back does not run the default finish.